When the server refuses a fragment's request because the session has expired or been forgotten, nothing happens. The request is dropped silently and the user is left on a screen that never updates. An example is submitting a friend's invite code. The app should log the user in again on its own, the same way it was logged in before, and then send the refused request again, so the action still goes through.

Today `onAuthFailure(SpRequestEntity)` in the base fragment is empty, so any subclass that does not override it simply loses the request. The rest of the flow already exists. After a LOGIN or APP_LOGIN response, the base keeps the cookie, parses the body, and resends whatever request the `Calretec` application holds as the last one. So the missing piece is to store the refused entity with `setLastRequestEntity` and start a login. The existing completion path then replays the request. I would rather do this than handle re-login in each fragment, because every subclass inherits it.

The login has to match how the user originally signed in. For a third-party account, `SpSharedPreferences.isThirdPartyLogin()` is true, and I call `doLoginAfterUnAuothorised` with only the email and a null password. Otherwise I pass the stored "password" preference. The user comes from `getUser_2()`, which could be null, or `getActivity()` could be null if the fragment is detached. I wrap the whole thing in a try/catch that logs via `DebugLog` rather than crashing.

A test should reset the server session before a secured request, such as the invite code. It should then check that the request is refused, that the app logs in again, and that the request succeeds.